When a purchase completes and the payment screen comes back to the main tab reporting success, the pending order is cleared, but ads keep showing in the app. A user who has just paid still sees ads until something else changes that state. After a successful payment result the ads should be closed at the same moment the pending order is cleared. Failed or unverified results should keep today's behaviour. The code comments around the payment result and the login callback should describe what actually happens.

Today `onActivityResult` in `MainTabActivity` only acts when `resultCode` is -1 and `requestCode` is 1002. It reads `payPayResultCode` from the extras. Code 0 sets `AppPrefs.setOrderId(null)`. Code -5 stores the returned `orderId` and calls `PayVerifyDialogs.showVerifyResultOnLauncher`. Any other code leaves the stored id in place so verification runs again on the next create. None of these branches touches the ad state, so a successful payment does nothing to what the user sees.

The smallest fitting fix is to call `AdState.close()` in the code-0 branch, right after the order id is cleared. Closing only there keeps the -5 path and unknown codes as they are: a payment still awaiting verification should not remove ads early. I am not putting the call in a shared place such as `onCreate`, because the stored order id alone does not show that the payment succeeded. What `AdState.close()` does internally, for example whether it persists across restarts, probably needs a look before relying on it. I am also updating the comment so it says code 0 clears the order and the ads.

In `onLoginSuccess` the current comment says the result is saved whether or not the login succeeded. I am rewording it to say the signed-in account is saved before `onLoginChanged`. Whether `saveLogin` itself checks `success` still needs a check.

A test should call `onActivityResult(1002, -1, …)` with `payPayResultCode` 0 and assert that the order id is null and the ads are closed. With -5 it should assert that the id is stored and the ads are untouched. Another `requestCode` or `resultCode` should change neither.